Service action names, intent extras and link names appear as hand-typed string literals in many places: "app.galratec.CONNECT", "app.galratec.DISCONNECT", "app.galratec.SWITCH", the "app.galratec.SHOW_UPDATE" extra, "Mobile data", "Ethernet", the share server id and the share DNS address. Each literal has to match its counterpart exactly, usually in another file. A typo compiles cleanly and fails silently: a connect that never starts, an update screen that never opens, a role pushed to the wrong link. Every caller should refer to a single shared definition of each name. Behaviour must stay exactly as it is today.

In the main activity, the VPN permission callback, connect(), disconnect(), the server picker and the share-join flow all call Connection.start with a string literal action. Connection.start tests for "app.galratec.CONNECT" to decide between startForegroundService and startService, so these two places have to agree character for character. The SHOW_UPDATE extra is read in both onCreate and onNewIntent as a raw string. Whatever posts the update notification presumably writes the same string, and that needs a look. The mobile-data toggle calls Native.setLinkRole with the literal "Mobile data".

Nothing is broken at the moment. The problem is that correctness rests on several identical literals being copied across files. The compiler cannot catch a mismatch, and at runtime a mismatch just means nothing happens. The fix is to give each name a single owner. Service actions become constants on GalratecVpnService as CONNECT, DISCONNECT and SWITCH, because the service is the one that interprets them. The update extra goes on Updater as EXTRA_SHOW_UPDATE. Link names go on Links as MOBILE and ETHERNET, next to Links.ALL, which already lists them. Share-related values go on Sharing as JOIN_ID and SHARE_DNS.

I could collect everything in one global constants object, but attaching each name to the component that owns it keeps the meaning clear. I could also wrap the actions in an enum or sealed type passed to Connection.start. That would change the method signature and still need converting back into Intent action strings, which is more churn than this cleanup deserves. Plain const vals keep the Intent plumbing exactly as it is.

The values must not change. Each constant has to hold the same string it replaces. Intent actions are probably also matched in the service's own command handling, and possibly declared in the manifest. The extra key may already be on notification PendingIntents the system is holding, so a renamed key would drop them. Links.MOBILE has to equal the entry in Links.ALL and the name the native layer reports in status.links. Otherwise the links card would lose its mobile icon, colour and standby dimming, and setLinkRole would target nothing. Panel.signOutLocally, Connection's link-role and share-join logic, and the LinksCard UI all switch to the same constants. The service's switch on incoming actions and the Updater's notification builder also need to be checked and moved over.

A test should assert that the constants keep their literal values: the three action strings, the extra key, "Mobile data", "Ethernet", the share id "share" and "10.88.0.1". It should also check that Links.ALL contains MOBILE and ETHERNET. A Connection test should confirm that the built params still mark the mobile link with mobileRole. For a share join, it should confirm the params still carry the share's port and the share DNS.